In the sysparam helper, the branch that handles a global non-manual setting looks up the cost centers set to manual by org and type only. It therefore picks up rows that belong to other applications, which yields the wrong cost-center filter. The lookup should also respect the application number.

Separately, several methods that read cost-center settings into maps or sets never release the query results they iterate. They should release them once the data is collected, so resources are not left open.

In the branch where a global row is non-manual, the code builds qf2 from orgQF and addTypeQF alone and queries cad_sysparam. The comment even states that it ignores appnum. Every other lookup here probably scopes by application, so a manual row saved under another application's appnum ends up in the allowed cost-center ids. I will add the appNumQF that is already built in this method to qf2, and update the comment to match. The empty-result case still falls through to the -1 filter, which matches nothing. A test should save a manual cost center under a different appnum and check that it no longer appears in the resulting QFilter.

The three methods that walk ccSetting rows never close ccSetting before returning resultMap or bizIds. ccSetting is probably a DataSet-like cursor that holds a connection. I will close it after the loop, just before each return. A try-with-resources block would also cover exceptions thrown mid-loop, but a plain close keeps the change minimal. Whether ccSetting supports AutoCloseable still needs a check before preferring that form.